Reading settings in the lighter screen, and in other screens like settings, lighter details and the lighter list, is noisy. Every read of the shared preferences held by AppPreferences wraps the field in an explicit SharedPreferences cast, often inside further parentheses. That makes long setup code such as onCreate hard to scan and review, and it hides the simple key/default reads behind casting clutter. I want these reads written directly against the preferences object, with no change at all to which keys are read, their default values or the resulting behaviour.

Right now LighterActivity reads every stored setting through an expression like a SharedPreferences cast of prefs.preferences, then getInt, getBoolean or getString. This happens for the last lighter id, the draft lighter's id and body type, the backlight, blow, voice sensitivity, shake, hide-icons, refraction and first-light flags, the torch strength and its default, concert mode, the sound mute flag and the two concert info flags. The same pattern appears in the camera result branch for case 346, in the flame resume path that reads mFlameTurnedOnAutomatically and mCustomFlameIndex, and where blow mode is re-enabled after dragging. Each cast wraps the field in an extra layer of parentheses, and several statements are split across lines only because of them.

The cast adds nothing at runtime when the field already holds a SharedPreferences. So the cleanup depends on how AppPreferences declares preferences. I need to check that declaration. If it is a looser type, it has to become SharedPreferences together with this work, or none of the cast-free reads will compile. I would rather make the field type carry that guarantee once than keep repeating the assertion at every call site. A helper wrapper on AppPreferences for each getter is the other way the code suggests. It would add API surface for no gain, because putBoolean and putLong already live there and the reads are plain SharedPreferences calls.

The cast on fer.storage to AppPreferences in the 346 branch is a different matter. That one narrows storage itself, so it stays, and only the inner SharedPreferences cast goes. In the flame resume path the local variable is still declared as SharedPreferences, so the import of that type is still used in this file. The same kind of cleanup applies in SettingsFragment, DetailedLighterFragment and LighterListAdapter. In the adapter, a doubled RequestBuilder cast around the Glide request can also collapse to a single one. The outer cast is still needed there for the generic assignment. Any other caller that reads AppPreferences.preferences probably has the same casts and should be swept in the same pass so the style is uniform.

Behaviour must not move. Every key string and every default stays exactly as it is. That includes the misspelled "lightersimulator.Lighter.conertMode" key that the comment calls out, and the "lightersimulator.Lighter..appRatedTime" key with its double dot. The defaults include true for backLight and shakeEnabled, false for blowEnable, 1000 for voiceSensitive, 2 for mBodyType and -1 for mLighterTheme.mLighterID. The order of reads in onCreate also matters, because concert mode has to be set after prefs and the torch setup. Only the expression form changes, not the statements or their order.

One subtle point is failure modes. A wrong runtime type would once have thrown a ClassCastException at each read. With a typed field, that mistake shows up at compile time instead, which is a plain improvement. Beyond that, there are no new branches, and no nulls or bounds are introduced.

For tests, I would pin down that a fresh install with empty preferences produces the documented defaults in LighterActivity. Backlight and shake should be on, blow should be off, the voice threshold should be 1000 and concert mode should be off. Saved values for those keys should be honoured. Edit mode should still force concert mode off regardless of the stored flag. A compile of all touched files is the main check that the field type supports the cast-free calls.